Picking an image from the album and getting back no data should tell the user that the attachment failed. Today that failure message is unreliable, because the copy work runs off the UI thread. Also, when the destination file cannot be opened during the copy, the already-open source stream is left unclosed. Both paths should fail cleanly.

CopyImageTask is a Runnable, and it probably runs on a background thread. When currentImageFile does not exist and the returned data Intent is null, it calls Toast.makeText straight from that thread. A toast from a non-looper thread either throws or never shows, so the user gets no feedback. AddImageRunnable already runs on the UI thread, and I understand it shows the board_attach_fail toast when it gets a null bitmap. So I route the failure through activity.runOnUiThread with AddImageRunnable(this, null, null) and drop the Toast import. I do this instead of posting a separate toast, which keeps failure reporting in one place. I should confirm that AddImageRunnable adds nothing to attachedImages when the bitmap is null.

In the copy path, if new FileOutputStream throws FileNotFoundException, the FileInputStream opened just before it leaks. I catch that case, close the input with IoUtils.close, and rethrow so the existing handling stays the same. The test should start an album pick, return RESULT_OK with null data, wait for the failure toast, and check that the number of attached images is unchanged.